GotMatchTarget still subclasses the opaque base class y3.d_2. It overrides callbacks named b, i and j and calls e(), j(...) and k(...) on its view. Nobody reading it can tell what it does without tracing those names. Other Glide targets and listeners in the app are moving to Glide's public API. This target should read the same way and keep loading match_open.mp4 into the AnimView and starting playback.

Right now GotMatchTarget extends y3.d_2. It has empty overrides of b(Drawable) and i(Drawable), and it does its work in j(Object, z3.d_2). That work is to cast the resource to File, cast e() to AnimView, call j(new GotMatchCallback(this)) on it and then k(file). The behaviour is fine. The trouble is that none of these names say what they are. The sibling GotMatchGifTarget and BackgroundImageTarget are getting the same treatment, moving to CustomViewTarget with onLoadFailed, onResourceCleared and onResourceReady(Object, Transition). So I map this class onto those same Glide names. For AnimView, e() becomes getView(), j becomes setAnimListener and k becomes startPlay. I assume those names match the library's real methods, and I should confirm that against the AnimView API in the build.

I'll keep the raw-typed parameters and the explicit File cast, so the existing comment about ClassCastException stays true. Making the target generic would be tidier. But the sibling targets stay raw as well, and a partial generic change would fail to match the superclass signatures. The two empty callbacks stay empty. The constructor already calls super(view) first, so nothing there moves. Any caller that uses the old method names needs a look. A test should load a File into an AnimView through this target and check that the GotMatchCallback listener is attached before playback starts.